Every time a dialog builds a button, label, text field or select box through the game's fluent widget helpers, it has to cast the result back to Button, VLabel, VTextField or VSelectBox. These casts are noisy and easy to get wrong. The builder chain should return the concrete widget type, so that call sites can use it directly without casting.

Today, helpers like game.getTextButton, getButton, getLabel, getTextField and getSelectBox return something whose setSize, addClicAction, setPosition and show chain, and whose getActor, ends in a general actor type. Because of that, each dialog writes things like (Button) game.getTextButton(...).show() before it can call addListener. In the title-label/OK-button setup here, okBtn needs exactly that cast. The cause is in the builder's return type, not in the dialogs. So I plan to make the builder generic over its actor type, so that show() and getActor() give back the specific widget. The alternative is to add a typed getter per widget. That would keep the casts' intent, but it would multiply methods.

Once show() is typed, the Button cast here can go, and the same holds in the other dialogs. In some places a now-unused Button import can go too. I should check that every builder method in the chain returns the parameterized type. If one link returns the raw base type, the typing is lost partway and the compile breaks. Behaviour should not change, so compiling all the call sites is the main check. A small test could also assert that show() returns a Button instance.